The photo detail screen's about, buy and download buttons log analytics events through calls to com.umeng.a.g.a, whose name says nothing about what it does. The same short name is used elsewhere in the app for unrelated analytics calls, so the code is hard to read and maintain. These buttons should log through the analytics library's readable, documented event API and send the same events and data as before.

In the onClick handling for the about, buy and download buttons, each branch builds a HashMap and passes it, with an event id ("about", "buy", "download"), to com.umeng.a.g.a before starting WebActivity or an ACTION_VIEW intent. The name g.a is unclear. BaseActivity also uses a method named a on that class to set the exception flag and to report pauses, and g.b to report resumes. A reader cannot tell an event call from a lifecycle call without knowing the overloads. I want every call to go through MobclickAgent, the library's named entry point, using onEvent(context, id, map) here. The other call sites move in the same step: BaseActivity's lifecycle and exception-flag calls and the save_image event in SaveImageClickListener. Otherwise the two styles stay mixed.

I am not adding a wrapper or helper. A direct call to the library's own API is clear enough, and another layer would only hide it again. The event ids, map keys and values stay exactly as they are, so reports keep matching earlier data. If getAboutUrl, getBuyUrl or getAndroidUrl returns null, the map still holds a null value, the same as it does today. A test should check that each button sends its event with the same id and map contents and then starts the same intent. I should also confirm that the bundled library version provides MobclickAgent.onEvent with a map argument.